The base activities carry state that nothing needs. BaseActivity holds public title-bar views (the title text, the back arrow, a left-hand label), reloads the access id on every resume, and sets the shared context twice. BaseFragmentActivity keeps an unused self-reference and its own image options. Trim this to what screens actually use, so the shared title bar and back behaviour keep working unchanged.

Today BaseActivity.setContentView looks up tv_common_title, iv_common_back, login and tv_left into public fields, and also sets Utils.context, which onResume sets again. onResume also re-reads access_id from SharePreferenceUtil. The title and back views are mainly needed inside setTitleWithBack, tv_left probably has no users, and keeping them public invites subclasses and tests to reach into the base class. I'll find the title and back views locally inside setTitleWithBack and keep its null checks, since some layouts lack the title bar. Only login stays a field, because it is the title bar's right-hand action that screens wire up. I keep the Utils.context assignment in onResume, but first I need to check that nothing reads Utils.context between setContentView and the first resume. I also need to confirm that access_id is still filled somewhere before use now that onResume stops reloading it, and that nothing writes the preference while a screen is paused and expects a fresh value.

In BaseFragmentActivity I drop mcontext and imageOptions after checking their users. Every subclass or test that reads tv_common_title, iv_common_back, tv_left, mcontext or the fragment imageOptions has to move to findViewById or a helper. In ShopJobsTest, for example, CommonInputActivity's title should be read through the rendered view ("联系电话"). Tests should still pin down that the title shows and the back arrow closes the screen.